The video call code records its diagnostic marks through VideoManager.addVideoMark using bare integer codes such as 8, 10, 16, 23 and 29. Nothing at the call sites says what a code means, so anyone reading the event handler, the activity, the timers or the room callbacks must remember or look up the numbering. The same code appears in several files, and the comments quote the numbers too, so a wrong digit is easy to write and hard to spot. Every mark should be identified by a readable name, while the values sent to reporting stay exactly as they are.

In RtcEventHandler each engine callback tags its mark with a literal. onWarning uses 29 and onError uses 28. The first remote frame path uses 10. A successful join uses 8, with text built as "0_" + uid + "_" + call type + "_" + caller flag. onLeaveChannel uses 23. The network quality branch uses 16 when uid is 0 and 17 for remote users. onUserJoined uses 9, and onUserOffline uses 11 with the reason as text. The other call-flow classes follow the same pattern. VideoChatViewActivity uses 19, 8, 20, 23, 3 and 5. CallTimeoutTimer uses 13, RtcEngineInitThread uses 24 and 26, and both room callbacks use 15. The numbers only mean something to whoever decodes the mark log.

The cause is plain. No shared vocabulary for these codes exists, so each author writes the integer directly and explains it, if at all, in a comment. The comments then repeat the numbers. For example, the quality block says the local report "is marked 16" and remote users are "marked 17", and the room callbacks speak of "Mark 15". If the numbering ever drifts, code and comments can disagree without anyone noticing.

I'll define named int constants on VideoManager, the class every caller already goes through, and replace each literal with its name. The names will describe the event: MARK_ENGINE_CALLBACK_WARNING, MARK_ENGINE_CALLBACK_ERROR, MARK_FIRST_FRAMES, MARK_SELF_JOIN, MARK_OTHER_JOIN, MARK_NO_STREAMING, MARK_LEAVE_CHANNEL, MARK_NET_SELF, MARK_NET_OTHER, MARK_TRY_JOIN, MARK_ENGINE_NOT_INIT, MARK_OTHER_RECEIVE, MARK_REFUSE, MARK_NO_RESPONSE, MARK_ENGINE_INIT, MARK_ENGINE_INIT_FAIL and MARK_CONNECTION. I'll choose constants over an enum because addVideoMark takes an int and its consumers probably expect one. An enum would mean changing that signature and whatever serializes the value, which goes well beyond a readability fix. Keeping the constants beside addVideoMark also puts the vocabulary next to the method that uses it.

Each constant must keep exactly the value of the literal it replaces, because the reporting side decodes these numbers. A single code also covers more than one call site. MARK_SELF_JOIN is logged from onJoinChannelSuccess with the uid text, and from the activity with "result_" + result and again with the raw result on failure. That is existing behaviour. I'll keep one constant for all of these and change no mark text. In the same way, 23 is logged both from onLeaveChannel and after leaveChannel() in the activity, and both should use one name. I'll also check VideoManager for any existing names before adding these, so the same value doesn't end up with two names.

Beyond the call sites, the comments that quote numbers should quote the names instead. That means the quality comment in this file and the status comments in RoomStateCallback and RoomStatusCallback. Other classes that call addVideoMark with literals probably exist too, and a search for the remaining integer arguments should catch them, so that no caller is left on a bare number. No control flow changes, so the status 1 and status 9 guards, the mode 0 check and the endCall paths stay as they are.

A test should pin each constant to its current numeric value: warning 29, error 28, first frames 10, self join 8, other join 9, no streaming 11, no response 13, connection 15, net self 16, net other 17, try join 19, engine not init 20, leave channel 23, engine init 24, engine init fail 26, other receive 3 and refuse 5. Then any later renumbering fails loudly instead of silently corrupting the reported data.